In the quiet-hours editor for flash notifications, if I change a period's start time and then close the dialog without saving, the change isn't thrown away. It stays in memory and gets saved along with the next edit or removal. A cancelled edit should be discarded completely.

When openDialogItemTimeNotWork edits an existing item, the time pickers write straight into the ItemTimeNotWork object held in listTimeNotWork. The doc comment already admits this: unsaved edits stay in memory until updateList reloads. If the user backs out of the dialog, nothing reloads the list. The next save or removal then persists the whole in-memory list, including the abandoned change. The simplest fix is to attach a cancel listener to the builder that calls updateList, so the list is rebuilt from stored preferences. I'm not copying the item before editing, because that would mean reworking every picker callback. I'll update the doc comment to say that closing the dialog now drops unsaved edits.

The test should open the second row and move its start time by an hour. Then it should cancel the dialog and remove the first row. The one period left must still have its original start time.